The roadblock screen lists each feature list's tiles as plain bullet text, so a user sees raw tile values (probably image URLs or identifiers) rather than the promotional artwork those tiles stand for. Each tile should be shown as its image, full width in a 16:9 frame, so the roadblock looks like a real feature showcase and invites the user to sign in or subscribe.

Right now RoadblockScreen runs through `features` and, for each list, shows its name and then a `Text("• $it")` per entry in `list.tiles`. The tiles are probably image references, so printing them as bullets leaks strings that mean nothing to the user. I want to keep the structure as it is: the optional `featureHeader`, the list name as a `titleSmall` heading, the FAQ `BorderlessButton` and the optional legal text. Only the per-tile rendering changes, to Coil's `AsyncImage`.

For the model I use the project's existing `imageRequestBuilder` extension rather than passing the raw string. I'm assuming it takes the tile value, and it probably carries the app's shared request setup, such as caching or crossfade, so these images behave like the rest of the app. That setup still needs a check. Each image gets `fillMaxWidth()` plus `aspectRatio(16f / 9f)`, so it reserves its height before loading and the column doesn't jump when bitmaps arrive. The images are decorative, so `contentDescription` stays null. Empty tile lists just render the heading. I need to confirm Coil is already a dependency of this module. A UI test should check that each tile produces an image node and that the bullet text no longer appears.